In the sugar-goal screen, the age label text is read in two places through a redundant `(String)` cast, since `toString()` already returns a String. This causes lint and IDE warnings and makes the code noisier. Clean it up without changing behavior.

In both the right-title-button click handler and `onPause`, `SugargoalActivity` reads the age label with `(String) tv_age.getText().toString().trim()`. `getText()` returns a CharSequence, but `toString()` already yields a String, and `trim()` returns one too. The cast does nothing except trigger a redundant-cast warning. I am dropping it in both places and leaving the rest of each expression as is. Because the resulting value is the same, the comparisons against the `age_one` through `age_three` resources and the `onPause` branch that stores `age_five` behave exactly as before.

I notice that `onPause` checks `str==null` after already calling `equals` on `str`, and `trim()` never returns null anyway. That oddity is separate from this cleanup, so I am leaving it alone. Since behavior does not change, no new test is needed. It is enough to confirm the file compiles and that age selection still saves and restores.